The per-world state used for daily farm regeneration survives after the server stops. A world loaded after a restart in the same process, as in singleplayer, can then inherit the previous session's day and batch progress. Each new server session should start its worlds' regen state fresh.

Right now the mod registers worldTickHandler::onWorldTick on END_WORLD_TICK. WorldTickHandler keeps a stateByLevel map holding each world's day and cursor. Nothing ever clears that map. In a long-lived JVM, such as a client that stops its integrated server and opens another save, the map probably stays keyed by the same dimension. A fresh world with the same key then picks up stale day and cursor values, which can skip or mistime its first regen. I could key the map on the ServerWorld instance instead, but that would still keep old worlds alive. Clearing everything on SERVER_STOPPED is simpler and frees the memory.

So the handler gets an onServerStopped(MinecraftServer) method that clears stateByLevel, and the initializer registers it on ServerLifecycleEvents.SERVER_STOPPED beside the tick registration. The test should tick once, fire SERVER_STOPPED, then swap in a new world with the same key. After damaging a plot to 50 and ticking again, the plot should regenerate to 51, proving the new world runs its own day.